The multi-role class e6 still uses opaque placeholder types in two spots. It implements an unexplained interface x30 for its metadata callback, whose method is named just b. Its load-error callback g returns an unexplained type t82. Those placeholders should be replaced with ExoPlayer's real API types, so that e6 works directly as a metadata output and returns ExoPlayer's own load-error action. That makes the code readable and lets it type-check against the library.

Right now e6 implements x30, and its metadata callback is a method called b(Metadata) that switches on the role field c, for example case 16, which casts a to m30. Its g(hp0, long, long, IOException, int) callback casts the loadable to gd1 and a to iu, then returns a t82. Both x30 and t82 are unclear names. By their signatures they probably correspond to ExoPlayer's MetadataOutput and Loader.LoadErrorAction. Because e6 doesn't declare the real types, nothing ties it to ExoPlayer's contracts.

I'll swap x30 for MetadataOutput in the implements clause and rename b to onMetadata, because that is the method MetadataOutput requires. The switch body stays as it is. I'll also change g's return type to Loader.LoadErrorAction and add the two imports. Keeping x30 and adapting it would leave the opaque names in place. Replacing the types directly is the simpler fix.

Other code has to move in step with this. kk0 has the same g callback, so it needs the same return type. I'll also use real ExoMediaDrm request types in its J and K signatures. Every caller that invokes b(Metadata) on an e6, or that stores e6 as an x30, needs a look. The same goes for whatever interface declares g, since it must now return Loader.LoadErrorAction. The values returned inside g's body must be LoadErrorAction instances. Other classes implementing x30 may need the same treatment. A test should check that e6 can be passed where a MetadataOutput is expected. It should also check that onMetadata dispatches by role as b did, and that g still returns a valid action for a failed gd1 load.